The shared helpers the main activities call have names that hide what they do. One is named like a lifecycle callback but handles the storage permission. One reads like a denial handler. The purchase query name is vague. Readers of the activities should see the real flow from the call names.

In `onCreate`, `MainActivityBase` calls `ActivityUtil.onCreate(activity)` right after `super.onCreate`. `MainActivityBasePermission` makes the same call after `setupBilling`. That name only echoes the lifecycle hook, so nothing tells the reader it concerns storage permission. `ActivityUtil.onPermissionDenied` sits in the denial branch, and the name doesn't say what it does for the user. In `onBillingSetupFinished`, when the response code is OK, both activities call `BillingHelper.queryPurchases`, which is also vague. I'm giving these helpers descriptive names at every call site rather than keeping the old names as forwarding aliases. There are only a handful of callers, and two names for one helper would add to the confusion. The helper definitions in `ActivityUtil` and `BillingHelper` must change too, and I still need to search for other callers.

This is meant to be a rename only. The call order stays as it is in each activity: after `super.onCreate` in one and after `setupBilling` in the other. The denial call also stays inside the same try block as the analytics event. I should confirm each helper's body actually matches its new name, especially the billing one. A test should show that permission handling still runs on create, and that the billing query still runs only when setup returns OK.